The Launcher test that prints the main activity's state keeps its own copy of the logic for reading the majelis list. It looks up the ListView, walks the adapter, and pulls the name and address TextViews out of each row. That copy can drift from the way MainActivityTest reads the same rows. The printed rows should come from one shared source, so the launcher output and the activity test always agree.

Right now, after the main looper idles, Launcher prints the activity title. It then finds lvMajelis, asks its adapter for each row view, reads txtNamaMajelis and txtAlamat from each row, and prints "name: address". It finishes with the row count. That duplicates row-extraction knowledge that MainActivityTest probably already has, or should own, as a static rows helper taking a MainActivity and returning a List<String>. I'd rather call that helper than keep two readers of the same layout. If the list layout or the view IDs change, only one place then needs updating. I'll still check that the helper exists, is reachable from Launcher, and formats rows the same way, or at least in a way I'm happy to print.

Once Launcher stops touching views directly, it no longer needs the ListAdapter, ListView and TextView imports or the R import, and it needs java.util.List instead. The cast to MainActivity assumes the launched activity is always that class, which holds for this launcher. The count line now uses the list's size. The dialog reporting that follows stays as it is. Running the launcher should give the same row lines and count as before, including when the list is empty.